Shell command nodes are marked FAILED and throw whenever the command writes anything to standard error. Many tools print warnings or progress to stderr and still succeed. Success or failure should follow the process's actual exit status, so that working commands stop being reported as broken.

Right now, after the error reader thread is joined, the code calls p.waitFor() and throws away its result. It then decides between "FAILED" and "SUCCESS" only by checking whether stdErrorBuffer is non-empty. If there is any stderr text, it prefixes a header containing the command and throws an Exception with the buffer. That is the cause: a command that exits cleanly but logs to stderr counts as failed. The process exit code is the proper signal, and waitFor already returns it, so I capture it as exitCode and treat non-zero as failure in both the status string and the throw condition.

The error message still uses stdErrorBuffer. That means a non-zero exit with empty stderr throws with just the header, which is acceptable. Stderr produced by a successful run is no longer raised as an exception. Tests should cover four cases: exit 0 with stderr output gives SUCCESS and no exception; non-zero exit with stderr throws with the header and captured text; non-zero exit with no stderr still throws; and exit 0 with no stderr succeeds.